Two prepare calls on a TCP transmitter can both start a connect attempt. Both can see that the state is not CONNECTING before either one sets it. Only one connect attempt should run at a time. Any caller that arrives while one is in progress should fail at once with the preparing error and not start a second connection.

Right now the prepare path in BaseTcpTransmitter reads getConnectState() and returns Tasker.error(SocketException.preparing(...)) if the state is CONNECTING. Otherwise it calls updateState(ConnectState.CONNECTING) and then starts the Tasker chain on the sub thread. The read and the write are separate steps. Two threads can both read a non-CONNECTING state, both move on to set it, and both start connecting. The existing comment says the early state update catches concurrent calls, but that only holds once the check and the set happen as one step.

I'll put the check and the updateState call inside a single synchronized(this) block. The async chain stays outside it, so the lock is held only for that short step and never during the connect. Locking on the instance is probably fine as long as nothing else in the class holds that monitor for a long time, and I still need to check that. updateState may fire listeners while the lock is held, which I also need to look at. A test should start two prepare calls at the same time and assert that exactly one connect runs and the other gets the preparing error.